CmsSlider.equals throws a NullPointerException when the slider's url is null, even though the other fields allow null. Comparing two sliders should never crash. Two sliders with null urls should count as equal, and a null url compared with a non-null url should count as not equal.

Right now equals in CmsSlider compares bannerCollection, orderNumber and index through Intrinsics.areEqual, which handles null on both sides. The url field is the exception: it uses this.url.equals(cmsSlider.url), and the comment above it says plainly that this side's url must be non-null. So a slider whose url is null blows up when equals is called on it and its bannerCollection matches the other slider's. That can happen during a list diff, a set lookup, or a check in a test. The url probably comes from CMS data where it can be missing, so it is nullable in practice.

The fix is to use Intrinsics.areEqual for url too, matching the other fields, and to update the comment. A manual null check would also work, but it would be inconsistent for no reason. I still need to confirm that hashCode handles a null url, or equals and hashCode won't agree. A test should cover null on both sides (equal), null on one side (not equal, no exception), and two equal non-null urls.